The loading-dialog code in the Menu activity uses a local called `tirmpoCargando`, a misspelling of the Spanish "tiempo cargando" (loading time). The same typo appears in the Primera activity. The name should read correctly in both places so the code is easier to read and search. Behaviour must not change.

In Menu, two `publi.showLoading()` blocks each declare a final int `tirmpoCargando`. One is set to 7000, the other to 1000, and each is passed as the delay to a callback that cancels a progress dialog. The misspelling makes the local hard to recognise and hard to grep. I'm renaming it to `tiempoCargando` at each declaration and at each place it is passed as the delay. Each block is its own scope, so the two locals never clash, and the values stay at 7000 and 1000.

Primera has the same two blocks with the same typo, so I'm renaming it there too to keep the activities consistent. I'm deliberately leaving the stacked dialogs and the shadowing of the `progress` field alone. Changing them would change behaviour, and a rename should not. A compile will confirm that no old references remain. No new test is needed; existing behaviour should be identical.